The supported-currencies network class no longer builds against the rest of the shared module. It calls a connectivity helper, a request property and a session-token accessor by names that don't match what the project now uses. It should compile again and keep its current behaviour: the same country path, the same headers and the same offline check as the other API classes.

This class guards each call with `networkCheck` from the network-system utils. It builds the country lookup path from `body.CountryCode` and sends `"hash " + SessionManager().getToken()` as the Authorization header on the authenticated calls. The shared connectivity check is now the Android-backed `isNetworkAvailable`, and the other API classes use it. That function answers true when the stored context isn't initialised yet. The request model probably exposes `countryCode` in camel case, and `SessionManager` probably offers `getUserToken` rather than `getToken`. I should confirm both before editing.

I could rename every `networkCheck` call site, but I'll import `isNetworkAvailable` under the alias `networkCheck` instead. That keeps the function bodies untouched, and the rates API does the same thing with its own alias. The path interpolation and token accessor just need the new names. The comments stay accurate: the country code still goes in unencoded, and a fresh `SessionManager` still reads the token per call.

A test should pin down four things:
- the request hits `/v2/countries/{countryCode}`
- the country lookups send `X-Token-Refresh: false` and no Authorization header
- the authenticated call carries the stored user token after the `hash ` prefix
- an unavailable network takes the existing early-return branch and makes no request